The service methods in JlMtaskOrderVOServiceImpl, and the operation-list query in JlMtaskOprServiceImpl, are cluttered with local variables that are assigned once and used on the very next line. Examples are the bind-list map, the current date-time string, the province string, and the lists returned by DAO queries. This single-use noise makes the methods longer and harder to scan, and it invites static-analysis warnings about redundant locals. I'd like these spots tidied so each value is used directly where it's consumed. Behaviour, request parameters and returned results must stay exactly as they are.

Several methods in JlMtaskOrderVOServiceImpl share the same shape: compute a value, store it in a local, then pass that local to exactly one call on the following line. In the bind-list query, SysCacheUtils.getBindList(userId) goes into a map that is immediately wrapped by MtopResult.of. The three paginated task queries and the order-number query each store DateUtils.getDateTime() in dateTime only to put it under "nowDate" in par. Two places read sysUserBind.getProvince() into pro just to hand it to ConditionUtils.addLikeParam. The order-number and statistics queries store the DAO result list and then return MtopResult.of(list). JlMtaskOprServiceImpl has the same pattern where queryOprList fills a list that goes straight into result under "list".

None of these locals is read a second time, reassigned or checked for null in between, so they add no value. My plan is to inline each one at its single use site. The alternative of extracting helpers, for example one that stamps nowDate onto par, would add indirection and hide a one-line call behind another name. Inlining is the smallest edit and keeps each method self-describing.

The edge cases are all about evaluation order. For nowDate, getDateTime() is still evaluated at the same point, before the userId, pageSize and pageNo null check, so par gets the timestamp even when the method then returns PARAM_IS_NULL. That matches current behaviour, and I won't move it. For the province, sysUserBind.getProvince() is evaluated at the same moment as before. If sysUserBind could be null there, the dereference happens in the same place either way, so nothing changes.

In JlMtaskOprServiceImpl, PageHelper.startPage must still come before queryOprList, and the call must still happen before page.getTotal() is read. Inlining into result.put("list", ...) keeps that ordering, since the put with the query runs before the put with the total. That ordering matters because PageHelper binds the page to the next query on the thread.

The statistics and order-number methods return whatever the DAO gives back. Passing it directly to MtopResult.of is identical as long as MtopResult.of has no overload that resolves differently for an expression type versus the declared local type. The locals were declared as Map<String, Object> and List<Map<String, Object>>. The getBindList and DAO return types probably match those declarations, but I should confirm that before relying on the same overload being picked. If, say, getBindList returns a more specific type and MtopResult.of has an overload for it, the inlined call could bind differently. Apart from that check, no other files need touching. Imports such as List and Map stay in use elsewhere in these classes, but a quick compile will confirm that nothing becomes unused.

For verification, existing tests for the task-list queries, queryOrderNum, the statistics query and the operation-list query should pass unchanged. A useful regression test would capture the par map handed to the DAO and assert it contains a "nowDate" entry and the province like-parameter. It should also assert that the returned MtopResult wraps exactly the DAO's list, and that the paged operation list still reports the total from PageHelper.